Search signs are passed around the filtered-results engine, filters API and related use cases as plain Strings. Any string can slip in where a search sign is expected. We want these APIs to accept a dedicated typed search-sign identifier, so the compiler rejects mix-ups with other string IDs.

GetFilteredSearchResultUseCaseImpl is a thin switcher. Its impl getter picks v3Impl when isV3Enabled() is true and v2Impl otherwise, and invoke(sign: String) just forwards to it. Because the sign is a raw String, nothing stops a caller from passing some other identifier. The fix is to type the sign as SearchSign from the engine's modelids package, and to do it across the whole chain: the GetFilteredSearchResultUseCase interface, the V2 and V3 implementations, the Observe counterparts, and the filter-related interfaces such as GetFiltersUseCase, CountTicketsUseCase and CreateAndSaveFiltersUseCase.

Converting at the boundary and keeping String inside would leave most of the unsafety in place. So this switcher only changes its parameter type and keeps its delegation as it is. FilteredSearchResultRepository.get, and probably the other repositories that take the sign, need a look to confirm they accept SearchSign. Tests should check that the switcher still routes to v3Impl or v2Impl according to the flag and hands the same sign through unchanged.